The callbacks on the "have an account" screen listener are named onNotInvited and onInvited. These names describe an invitation state, but the callbacks actually fire when the user picks sign in or create account. The names should reflect the button the user chose, so readers stop misreading the flow.

In HaveAccountActivity, the HaveAccountLayout.AccountViewListener currently has two handlers. The first, onNotInvited, tracks "A_Not_Invited", marks login finished and returns to LoginActivity with CLEAR_TOP. The second, onInvited, tracks "A_Invited" and opens ConfirmEmailActivity with EXTRA_FROM_LOGIN_SCREEN set to false, leaving this screen in the back stack. The behaviour matches sign-in and create-account actions, but the names talk about invitations, which misleads. I am renaming them onSignInClicked and onCreateAccountClicked. I am also updating the comment that refers to the old name.

The interface itself lives in HaveAccountLayout, so its declarations and the places where the layout invokes them have to be renamed too. Any other implementers probably need the same update. I am deliberately keeping the analytics event names "A_Not_Invited" and "A_Invited", because changing them would break continuity in tracking data. This is a pure rename, so a test should confirm that each button still triggers the same navigation and the same tracked event as before.